The ButtonEditBinding class exposes its views as itemIcon, edtInput and tvTitle. These generic names do not say what each view is for: a submit button, a topics-covered text input and a present-count label. Callers then have to guess which view does what. The fields should carry names that match their roles, in line with the other binding classes being renamed the same way.

Right now ButtonEditBinding holds a Button itemIcon, an EditText edtInput and a TextView tvTitle, and its constructor takes the views by position. The EditText arrives in a parameter oddly named button. The field names do not match how the screen uses these views, which is as a submit button, a "topic covered" input and a present-count label. Other binding classes in the project are getting the same treatment, with generic names swapped for role-specific ones. So I rename the fields to btnSubmit, edtTopicCovered and tvPresentCount, and rename the constructor parameters to match.

I leave the parameter called button alone, because the constructor comment documents that quirk. I only update the comment to point at the new field name. The parameter order and types stay the same, so construction sites still compile. Code that reads the old field names will break at compile time, though. Every caller that reads itemIcon, edtInput or tvTitle probably needs a look and an update. A test should check that the EditText passed in the second view position ends up in edtTopicCovered, and that the button and label land in the right fields.